The places screen toggles its list, empty-message text, separator and add-place button by passing bare integers (0 and 8) to setVisibility. A code comment has to explain that these mean visible and gone. That makes the visibility logic in updatePlaces and onViewCreated hard to read, and a mistyped number would slip through unnoticed. I want these calls to state plainly which views are shown and which are hidden, without relying on the comment. The screen's behaviour must stay exactly as it is now.

Right now updatePlaces passes 0 to setVisibility on the RecyclerView (binding.key) and the separator LinearLayout when the list is non-empty, and 8 to the TextView (binding.queue). In the empty case it does the reverse. onViewCreated does the same with the FloatingActionButton (binding.source): 0 when args.userType is "PRIVATE", and 8 on the public-profile path after the early return. The only thing linking those numbers to their meaning is the comment at the top of updatePlaces. A reader has to cross-check every call against it, and nothing would flag a wrong integer.

I'll use the View.VISIBLE and View.GONE constants, which are 0 and 8 as the existing comment says, so the runtime behaviour cannot change. I'm importing them directly as VISIBLE and GONE rather than writing View.VISIBLE each time, because the calls are already long casts on binding!! fields. The short names keep them readable. Both names are unambiguous here, since nothing in the visible code shadows them. I considered switching to the isVisible extension property. That would also drop the explicit cast-then-call style and need a KTX import that may not be on the classpath, so it goes beyond the narrow readability fix. Using the framework constants keeps the edit mechanical. The comment then loses its first sentence about the magic numbers, but it keeps the note that each call builds a new PhotosAdapter that replaces the previous one, since that is still true and useful.

No other logic moves. The early return in the PRIVATE branch, the titles and the adapter construction all stay as they are. Since the values are identical, there's nothing new for a test to catch. Any existing UI check should still confirm that an empty list shows the message and hides the list and separator, that a non-empty list does the opposite, and that the button appears only for "PRIVATE".